Item view models resolve colours and drawables from whatever context the view hands back, and across presenters that source is inconsistent. Themed resources such as the remarkable text colours should resolve against the hosting activity everywhere, so items render with the correct theme.

Today DiamondDetailViewModel picks its text colour through ContextCompat.getColor(getView().getContext(), …). It chooses core_text_remarkable2 when the event text contains "-" and core_text_remarkable3 otherwise, then stores the resolved int in textColorRes. Other presenters use getContext() or getActivity() for the same job. The view's context is probably not always the themed activity, for example an application or wrapped context, so theme-dependent colours can resolve wrongly or differ from presenter to presenter.

I'm replacing the context argument with getView().getHostActivity() in both branches. The condition and the colour ids stay as they are. I'm choosing the host activity over getActivity() so that every presenter reads from one source. The same swap has to happen in RecommendRecordViewModel, ScoreItemViewModel, ProbabilityItemPresenter and the rest. I still need to check that getHostActivity() is never null during binding. A test should check that both branches of the "-" check produce the host activity's themed colour.